The register screen's setup does not fit the click listener and countdown handler it creates. Both are handed a weak reference typed to the register screen rather than to a plain Activity. Registration needs to build and run again, so that sending codes, registering and cancelling all work.

In its setup, RegisterActivity builds a RegisterClickListener and a MemberHandler. Each gets a new WeakReference<RegisterActivity>(this). The weak reference is there on purpose: delayed countdown messages should not keep a finished activity alive. Java generics are invariant, so a WeakReference<RegisterActivity> is not a WeakReference<Activity>. If those constructors declare WeakReference<Activity>, which I think is likely, these two calls do not compile. The simplest fix is to create the references as WeakReference<Activity> right here. I don't want to loosen the constructors to a wildcard, because that would touch every other screen that shares these classes. I still need to confirm that Activity is imported in this file. I also need to check whether the listener or handler casts the result of get() back to RegisterActivity when it calls things like sendVerifyCode. If it does, that cast must still hold, and it must cope with a null reference once the activity is gone.

RegisterBackListener takes this directly, so it stays as it is. To test this, I'd run the account tests that register a user through the UI. They should show that the verification-code countdown and the register button still reach the activity. A run that finishes without hanging would also suggest that nothing keeps a finished activity's handler alive.